The console driver cannot reach several parts of the app that a real device would handle. It never runs the services the app starts, so GCM registration and push notifications never happen. It cannot deliver a push, show or open a notification, or go online or offline. It prints nothing for map pins or web view pages. Intents meant for other apps show up only as a raw "not handled" line, and they can never be answered. Lists cannot be scrolled. Because of these gaps, the tests reach into Robolectric directly. A person using the console, and the tests, should be able to drive all of this with plain commands and read the results on the printed screen.

Today the driver only handles activities and dialogs. When the app calls startService, nothing happens until a test pulls the intent out of the shadow application and builds the service itself. That is why the push test has its own GCM-service runner and a polling await. The settle loop decides when the app is quiet by looking at the looper and the thread pool, and it never looks at services. When an activity starts something for a result in another package, updateStack prints "(intent not handled: …)" and moves on. A test that wants the subject or body has to fetch the intent itself, and the calling screen can never get its onActivityResult.

The device's role belongs in the driver, so the tests should stop doing it. For services, I'll drain getNextStartedService on every settle tick. Each one gets built with Robolectric.buildService, created, and started with an increasing start id, then kept in a list. When a service reports isStoppedBySelf, I destroy it and drop it from the list. Any service still in the list counts as busy, so settling waits for an IntentService thread to finish. That replaces the test's await. The settle loop already has the 3 s no-change cutoff and the overall deadline, which probably keeps a service that never stops from hanging the loop forever. Starting a service or ending one counts as a change.

For a push, the driver builds the RECEIVE intent with the app's package and category, plus "message" and "offer_id" extras. It asks the package manager which receivers match and calls onReceive on a fresh instance of each. This goes through the manifest and does not name GCMBroadcastReceiverExtended in the driver. The screen output lists every active notification as title / text. If tap finds no matching view, it tries a map pin by title and then a notification by text or title. A notification with FLAG_AUTO_CANCEL gets cancelled before its contentIntent is sent, as the status bar does. Pins are read from the MapView's overlays, and the cast to ItemizedOverlay assumes every overlay is one. That holds for this app's map but still needs a look if other overlays appear. Tapping a pin calls onTap with the item's point, the same as the test did by hand.

Intents for other apps will print their action, data, type, component, and the mail extras: to, subject, text with its lines indented, and stream. If the request code is 0 or higher, the calling entry and the code are remembered, and "reply ok [uri]" or "reply cancel" calls callOnActivityResult on that screen. If that entry has already left the stack, the reply is refused. A web view is described by its last loaded URL. "scroll" moves the first visible list to its last row, which probably triggers paging. "network on|off" sets or clears the shadow active network, and the startup "--offline" option, passed through the psmobile.offline property, turns it off before launch.

findById turns into a general first-match walk that takes a predicate, so type, scroll and the MapView lookup all share it. tap now throws, because sending a PendingIntent can throw. The help text lists the new commands.

The tests need to change along with this. PushTest sends "push 108 Vinyl deal", expects the line "notification: PSMobile / Vinyl deal", and taps it to reach the offer details. Registration is checked with no awaiting. OfflineStartTest sets the property and clears it in an @After, then uses "network on". The map test reads the pin lines and taps "Castro Day Spa". The email share and photo share tests read the printed intent, and photo share also checks that reply returns its result to the screen.